The top-up screen decides a lot from bare numbers. The caller's entry mode is read as 0, 2 or 3, the pay type codes sent to the order service are 4, 5 and 1, the order's payment route comes back as 0, 1 or 2, and the activity request and result codes are 10100 and 10101. The same numbers are repeated in other classes, such as the order model and the order-list adapter. Nothing ties the copies together, so the code is hard to read and easy to break. Each value should have one named definition that every user refers to, and behaviour must not change.

TopUpActivity branches on several magic integers. The `from` extra defaults to 0, and 0 means the user picks from the game account list. From 3 prefills the account field from an order. From 2 is the bind-account mode: it fixes `paidStr` at "0.01", skips the discount lookups in two places, never posts the 800 ms debounce, and passes `from == 2` to `createOrder`. The pay type array is {4, 5, 1}, with 4 as the default, and 1 is the wan-coin path. That path asks for a password, skips the loading dialog, and handles its own success and error in the order callbacks. `Order.goPay()` returns 0, 1 or 2 to pick Alipay, WeChat H5 or the WeChat mini-program, and the activity switches on those same literals. The search and WeChat H5 screens are started with 10100 and 10101, and `onActivityResult` checks both the request code and the result code against those same numbers.

None of this is wrong today. The trouble is that each meaning lives in two or three places as a plain number. `MyOrderAdapter` writes `from` as 3, and `Order` returns 0/1/2 that the activity has to match by hand. If one side is edited alone, the app stops working without a compile error. The project already has a `Constants` class in `com.dormenix.agentapp.main`, which holds `PAY_METHOD_TITLES`, so that is the natural home for these values.

I'll add named ints there, each holding the exact value it replaces. `TOP_UP_FROM_MAIN`, `TOP_UP_FROM_BIND_GAME_ACCOUNT` and `TOP_UP_FROM_MY_ORDER` are 0, 2 and 3. `PAY_TYPE_ALIPAY`, `PAY_TYPE_WECHAT` and `PAY_TYPE_WAN_COIN` are 4, 5 and 1. `GO_ALIPAY`, `GO_WECHAT_H5` and `GO_WECHAT_MINI` are 0, 1 and 2. The request and result codes keep 10100 and 10101. I'm keeping plain `static final int`s rather than an enum. The values cross process boundaries as intent extras and are sent to the server in `createOrder`, and `switch` on compile-time constants keeps working. An enum would need mapping at every boundary for no real gain. I'm also keeping the request and result codes as separate names even though their values are equal. They mean different things, and the result code has to match whatever the other screen sends back.

Some things stay as they are on purpose. `goPay()` still returns a raw -1 for "no payment data", which the switch's fall-through path handles. The `old` extra, `denomination = 6` and the "6" face-value text are untouched. Several comments still mention the literal numbers, such as "Code 1", "from == 2" and "result code 10100". That is acceptable because the values are unchanged, though the comments could be reworded later.

There is more to do in other files. `Order` and `MyOrderAdapter` both need to import `Constants` and use the new names. SearchGamePackActivity and the WeChat web page probably call `setResult` with literal 10100 and 10101, and I still need to check them. Every other caller that starts TopUpActivity with a `from` extra also needs a look, especially the bind-account entry that passes 2, and any caller using a value with no name yet, such as 1. Those should move to the constants too, or at least stay consistent with them.

A test should check that each constant equals the literal it replaces, so the server-facing pay type codes and the cross-screen result codes cannot drift. It should also confirm that `Order.goPay()` maps alipay, WeChat URL and token data to the three GO values and returns -1 when there is none. Finally, it should confirm that TopUpActivity still goes into bind-account mode for `from` 2 and prefills for `from` 3.